When a user finishes logging in through safe verification, the app stores the user in the database but still does not treat them as the app's current user. Anything that reads the app's user right after login can see no user or an earlier account. The account that just completed verification should become the app's user as soon as the login succeeds, and logging out should clear it.

Today the success branch of `SafeVerifyVm.loginUser` runs on io. It clears local data, saves the returned `User` through the user repository and sets `is_user_login_success`. Only after that does it switch to the main thread to navigate. Nothing in this path tells `BaseApplication` who the user is, so the app-level user stays stale until something else reloads it. The password and code logins in `LoginVm` have the same gap. So does logout, which should reset the value to null in `SystemSettingActivity` and `EditUserInfoViewModel`.

I'll call `BaseApplication.setCurrentUser(user)` right after the save and before the flag and navigation, so the next screen sees the new user. I'm choosing this over having screens read the database again, because the database read is asynchronous through LiveData. A failed result must leave the current user alone. I'll also update the method's doc comment. A test should check that after login the app's current user has the logged-in account, not only the database row.